In the speaker's session list, a row whose session has no detail shows no name, but its date/time line can still show the text of another session. That happens because rows are recycled. Rows without session detail should show an empty date/time line, not stale data.

In `SpeakerSessionListAdapter`'s bind method, `holder.textName.text` is always assigned from `sessionSchedule?.name`, so it becomes null when `sessionDetail` is missing. `holder.textDateTime` is only written inside the `sessionSchedule != null` branch, which picks between the two formats. The comment even says the date line "is not written". RecyclerView reuses view holders, so a holder that last showed a scheduled session keeps that date/time text when it is bound to an item with no detail. The row then shows a blank name next to a wrong schedule.

The simplest fix is to clear `textDateTime` in an else branch, which mirrors how the name is already nulled. I could instead hide the view, but that changes the layout and would then need a visibility reset in the other branch. Nulling the text keeps the behaviour consistent with the name. I also update the comment to say the line is cleared. A test should bind a holder to an item with a session, rebind it to an item without `sessionDetail`, and check that both text fields are empty.